The data-subscription check no longer fits the rest of the networking code. It still calls the HTTP client through short, unclear type and method names (m.u, m.b0, m.d0 with calls like p(), d(), e()), and it imports shared helpers from package locations the project is moving away from. Neighbouring services are being moved to the standard okhttp3 API and the relocated helpers, so this one needs to follow. Its behaviour must stay the same: same signed GET query, same "code"/"msg"/"data" handling, and the same empty result on failure.

Today `buildSignedUrl` fills a `LinkedHashMap` with `golo_user_id` (from `PreferenceStore`), an entry under an empty key, a `timestamp`, and a `sign` from `signParams`. It then turns the URL into a builder with `u.r(url).p()` and adds each entry through `d(...)`. `requestData` builds the URL with `e()`, makes a GET request through `new b0.a_2().m(url).e().b()`, and runs it with `httpClient.a(request).execute()`. It checks `response.p()`, reads `response.a().string()`, and pulls "code", "msg" and "data" out with `JsonUtils2.getString`. Only when code is "1" does the data come back. Otherwise it logs through `Logger.error`. What each of those one-letter calls does is unclear from the names alone, and that makes the class hard to maintain.

The underlying need is consistency. `ServerConfigFetcher` and `CertRequestService` are moving to `okhttp3.Request`, `Response`, `HttpUrl` and `Headers`, and to helpers under packages such as `app.core.common.prefs`, `app.core.common.data.json` and `app.common.crypto.digest`. This class has to import from the same places, or it drifts from its neighbours and probably stops resolving once the old locations go away. I will map each call directly: `HttpUrl.get(url).newBuilder()`, `addQueryParameter`, `build()`, `new Request.Builder().url(url).get().build()`, `newCall(request).execute()`, `isSuccessful()` and `body().string()`. I could leave the old names behind a thin adapter, but that keeps the unclear vocabulary alive, and the sibling services are clearly taking the direct route. I will keep using the inherited `httpClient`, not `BaseHttpTask.getHttpClient()`. The sibling's comments say only the activation fetch uses the shared client. `UrlParamBuilder` stays where it is.

For JSON reading, `JsonUtils2` now lives in `app.core.client.utils` and exposes `getValue`, so the three lookups switch to that. `getValue` returns "" when a key is missing or the text is not a JSON object. That means `code.equals("1")` gets a string to compare, not null. A nested "data" object or array comes back as its JSON text, and that text is what the caller's `JsonParser` then reads. `HttpUrl.get` rejects a malformed URL. Since `buildApiUrl` always builds an absolute https address, that case should not come up. I am leaving the parameter set, the empty key included, exactly as it is. This is an API move, not a protocol change.

Other code needs a look too. Whatever `signParams` relies on has to resolve against the relocated `HashUtils`. Any remaining callers of the old helper packages or the old `JsonUtils2.getString` probably need the same treatment.

A test should run `checkSubscribe` against a mock HTTP server. It should assert a GET carrying `golo_user_id`, `timestamp` and `sign` in the query. A body with code "1" should yield the parsed data. Any other code, or a non-2xx status, should yield no data and no exception.